The ship's equipment exposes two public fields called `level` and `rank`. They actually hold the shield's capacity and its recharge interval, which misleads anyone reading the shield, HUD or battle code. They need names that say what they mean, with no change in behaviour.

Today `recalc` in `Equipment` resets `level` and `rank` to 0 and starts `total` from `baseValue`. It then walks the slots. For a special item it copies `durability` into `level` and `size` into `rank`, and the highest special index wins. Index 5 contributes no value but can still set these fields. Every use elsewhere treats them as shield data. `BattleStage` passes `level` to `setCapacity` on the player's unit. `HudRenderer` draws shield bars only when `level` > 0. `ShipController` advances the game each time its timer passes `rank` milliseconds. So the names "level" and "rank" are simply wrong for what they hold.

I'll rename them to `shieldCapacity` and `shieldRechargeTime` rather than adding comments or accessors over the old names. The fields are public and tests assign them directly, so a plain rename keeps every call site obvious. Every reader and writer has to move with it: `ShipController`, `BattleStage`, `HudRenderer`, and the `ShipControllerTest` and `HudTest` setups. The comment inside `recalc` should speak of the shield. The comment in `ShipController` still mentions levels and rank and probably deserves a look too. The existing tests should pass unchanged apart from the names: regeneration with capacity 1 and recharge 20 or 500, and no shield pips at capacity 0.